The email verification sheet has fallen out of step with the shared code around it. Tapping the highlighted part of the info text should open the link that the info text carries, using the app's normal link routing, the same way other screens handle in-app links. A missing title should show an empty header instead of causing trouble. After a 400 response the wrong-code message should still appear inline, without the generic error dialog. The sheet needs to build and behave correctly again with the current helpers.

Today the sheet passes infoTextValue.dialogProperties to onEmailDialogResultClick when the user taps the bold span of the info text. So the tap is driven by dialog properties, not by a destination. The info text model now exposes a link. Other screens, such as the survey screen, open app links through the navigateToLink extension in the links package. I'll route this tap the same way. I'm adding a small private handler in this class that takes the link string and calls navigateToLink on NavigationHelper.getCurrentEntry(this). That keeps the sheet on the app's link routes and avoids a one-off dialog path. Opening a browser directly would skip those routes, so I'm not doing that.

A few call sites need to match the helpers' current signatures. AnnotationBuilder takes the font as font now, not type. titleValue is probably nullable, so setHeaderTitle gets titleValue.orEmpty(), and a missing title becomes an empty header. For the 400 branch, the old code set apiHandler.showErrorDialog to false so the message could show inline. I'm replacing that with apiHandler.resetErrorShown(). I still need to check that this call really keeps the generic dialog away for this response, because the comment above the branch depends on it. The pin clearing and the wrongCodeBody handling stay as they are.

A test should check three things. Tapping the info span navigates to the link carried by the info text. A 400 response shows wrongCodeBody and clears the pin without raising the error dialog. A null title renders as an empty header. I also need to confirm that the info text model's link is non-null, because the new handler takes a non-null String.